In AbstractGraphicSource, createGraphicObject decides whether to convert the given coordinates by looking at the object's old CRS, not at the crsId argument it was given. The object is assigned crsId only afterwards. The sibling method already sets crsId first. As a result, creation can skip a needed conversion or do a wrong one. createGraphicObject should convert relative to crsId, the same way the sibling method does.

Right now createGraphicObject reads obj.getCrsId() to decide whether a conversion happens. It converts only when getCrsToId() is non-null, the CRS is ordinary, and it differs from the target. At that point the object still carries whatever CRS it had before. Only after the conversion block does obj.setCrsId(crsId) run. So the check and the conversion are based on a CRS the object is about to lose. The coordinates can end up in one CRS while the object is labelled with another. The method below it sets crsId before the same check, and its comment points out that createGraphicObject behaves differently. That mismatch is the bug.

The fix is to call obj.setCrsId(crsId) right after reading the parent, before the check. I'll leave the later setCrsId call in place; it is harmless and keeps the object labelled even if the conversion code touches the CRS. The comments in both methods need updating so they no longer describe the old order.

A test should create an object whose previous CRS equals the target but pass a different ordinary crsId. It should assert that the coordinates are converted. The reverse case should be tested too: a previous CRS that differs, with a crsId equal to the target, should give no conversion.